The shared ViewModel coroutine helpers only offer the generic timer. The migrated instruction screen and similar view models need two things. One is a simple way to react in their scope when required data is missing. The other is a named countdown that ticks at a fixed interval. Both are wanted so callers stop hand-rolling this logic.

The file already has a ViewModel.launchTimer extension that takes a total, an interval, a per-tick callback receiving the time left, and a completion callback, and starts the timer. Screens being moved onto the new models and resources, like InstructionViewModel, keep checking nullable session or quiz data and then launching work in viewModelScope. Those call sites probably want a helper they can call directly instead of repeating the null check and launch each time. I'll add checkNulls, which takes varargs and launches its suspend block only if any value is null, so zero arguments does nothing. I'll also add launchIntervalTimer as a thin delegate to launchTimer rather than a second timer. Keeping one implementation stops tick and done behaviour from drifting apart.

Tests should check three things. The block runs once when at least one value is null. It does not run when every value is non-null. launchIntervalTimer passes its arguments to launchTimer in the same order.